The junk clean, phone boost and battery saver screens each route service events through their own listener types. The shared scan pages expect different listener types, so each flow is wired up in its own way. I want all three flows to use the common scan, clean and boost callback interfaces that the pages hold. Event names should stay meaningful for each flow, and current behaviour must not change.

Right now JunkCleanScanListener implements JunkScanCallback. Its entry points are onShowInterstitial and onCleanStartClick. It pushes progress into the fragment through updateProgress and starts cleaning through the service's startClean. The page base expects other listener types, so the junk flow's listener cannot be handed to the pages the same way as the other flows. The shared CleanCallback interface exists, but its methods are generic: onStop, onProgress, onResult, onToggle. I could rename the listener's methods to those generic names. I would rather rename the interface methods to the junk-clean events: onCleanCanceled, onCleanStarted, onCleanProgressChanged, onScanCompleted, onJunkCompleted. Then the listener's existing overrides keep their names, and only the selection and done-page hooks switch to the shared onItems and onCancel. The boost and battery saver listeners get the same treatment against BoostCallback and ScanCallback.

Other code has to follow. The junk service needs setListener and cleanApps, the fragment needs setScanProgress, and the service connection must call setListener before startScan. ScanPageBase needs to hold the three callback types. Behaviour stays the same. Progress is still dropped while no fragment exists. Fragment 3 is still shown even when the service is unbound or the selection is null, and no clean starts in that case. onCancel still sets the app flag before loading the interstitial. Tests should check three things. onItems with a null list shows fragment 3 without calling cleanApps. onCleanProgressChanged forwards layoutNum only when a fragment exists. onCancel sets the flag and then loads the ad.